In Screen3, the HTTP success status that web responses are checked against is a bare 200 literal, which is a magic number. The imports near the top of the class are also untidy: one import is unused, and the Promise import sits apart from the other gnu.mapping imports. I'd like the status to be expressed through the standard JDK name so its meaning is obvious, and the import block cleaned up, with no change in behaviour.

Screen3's static initialisation builds INT_HTTP_OK with IntNum.make(200). That value is what the Web1 GotFile handling probably compares the response code against. The number is correct, but a reader has to know that 200 means "OK". java.net.HttpURLConnection already defines HTTP_OK as the same int. So I'll pass HttpURLConnection.HTTP_OK to IntNum.make and import java.net.HttpURLConnection. I'm choosing this over adding a private constant in the class, because the JDK name is the standard one and everyone recognises it. The value stays 200, so the comparison behaves exactly as before.

While I'm in the imports, I'll drop gnu.kawa.functions.IsEqual, which I believe nothing in the class uses any more. I need to confirm that before removing it, or compilation breaks. I'll also move gnu.mapping.Promise into alphabetical order among the other gnu.mapping imports and keep the java.net import in its own group. None of this changes runtime behaviour. The compiled result is the same, since HTTP_OK is a compile-time constant. A test only needs to pin down that INT_HTTP_OK still equals 200, and that a 200 response still takes the success path in the GotFile handler.